In the title-sorted book list, each title node carries the book record's timestamp as its id, and books are grouped under a title by comparing timestamps. Two records saved at the same moment collide, and books end up under the wrong title. Titles and their books should be keyed by the record's real identity.

When the list is built by title, each BookRecord turns into an ArticleItem through newKeyedValue, and its id is set from rec.timeStamp. The loop that follows walks the objects and treats a BookItem as belonging to the current keyNode when finalBook.getTimestamp() equals rec.timeStamp. A match then raises the node's depth and also seems to adjust its count. A timestamp says when a record was written, not which record it is. Two records that share a timestamp map to the same key, so books can attach to the wrong title. A book whose timestamp has changed may also lose its match. I will use rec.id both for the item id and for the match test. That keeps the node's id and the grouping in agreement.

The comparison still reads finalBook.getTimestamp(), so the value on the BookItem side has to carry the record id as well. Either the accessor or whatever fills it elsewhere probably needs to change, and I still need to check that. I should also check that rec.id is a long, or at least fits the long comparison. A test should build two records with equal timestamps and different ids. It should then assert that each book lands under its own title node and that the counts are right.